Playing videos from a list is broken. The list helper still talks to the older playback and queue API, so it is out of step with the player manager, the playlist manager and the new video playing screen. When a list is played it tries to stop the video service instead of starting it, so nothing keeps playback alive. The "video has no audio" warning checks for a video track instead of an audio track. Tapping a video should load the list as the queue, start the service and play or pause correctly, and Java callers should be able to use the helper with its default arguments.

Today `playVideoList` returns early for an empty list or a negative start position. It then remembers the current video and hands the list to `setPlaylist`. Next it resets the player by hand: `setPlayWhenReady(false)`, then `resetPlayer()`, then `prepareVideo(null)`. After that it sets the loading flag. Then comes the real fault: when `VideoService.isRunning()` is false, it calls `stopPlayerService`. Stopping a service that is not running does nothing, and the service the player depends on never comes up. The same file also uses other names the surrounding code no longer uses: `onReturnFromShare`, `setPendingVideos`, `startPlayer`, `pause`, `isPlayingNow` as a property, and `AppExceptionHandler.defaultErrorHandler`.

The player manager now exposes `PlayerHelper` with `loadVideo`, `startDefault`, `pauseDefault` and `isPlayingNow()`. The queue controller uses `setQueueAt`. The playlist manager already drives playback that way, so I align this helper with it rather than keep old shims around.

I replace the three-step reset with `loadVideo(false)`, since that is what the playlist manager calls to load the current item. I flip the branch so that when `VideoService.isActive` is false it calls `startVideoService(context, null)` through `VideoServiceHelper`. The block that stops `FloatingService` if it is running stays inside that branch, as before.

In `applyPlayback` the toast `msg_err_video_not_has_audio` is about audio, so the check must be `hasAudioTrack()`. The rest of the flow stays the same. If the track is missing and the player is prepared, it starts anyway. Otherwise it starts only if not already playing. When autoplay is off or the current video changed, it pauses.

Edge cases to keep. The empty-list and negative-position guard must still return before the queue or player is touched. `videoOld` must be captured before `setQueueAt` replaces the current item, or the "same video" comparison always succeeds. The loading flag is still set before any service work.

The smaller renames are mechanical but must match. The share result calls `setResultPending()`. Pending deletions are assigned through the `pendingVideos` property. The coroutine contexts that add videos to a playlist use `AppExceptionHandler.INSTANCE.errorHandler`. I also add `@JvmOverloads` to `playVideoList` so Java callers can skip the trailing defaulted parameters. Any Java call sites probably still need a look.

A test should pin these behaviours. After `playVideoList` with a non-empty list and a valid start position, the controller's queue holds that list with the current item at the start position. The video service ends up running, not stopped. Autoplay on the same video starts playback. An empty list or negative index leaves the queue and player untouched. The new activity test already covers setting the queue, opening `VideoPlayingActivity` and waiting until the player is playing and the title shows the first video. It is a good model for a test through the list helper.